The scheduling interface is called TaskScheduler2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that shows it turns a holder into a pending ScheduledFuture, so implementers like DelayedScheduler are easier to understand and find.

DelayedScheduler implements TaskScheduler2. Its schedule(TypedHolder) takes the stored Runnable or Callable, picks the path from the kind byte, and schedules it with the given delay and unit, returning a ScheduledFuture. The interface's only contract is "schedule the work in the holder and return its pending future", and the trailing 2 hides that. I'm renaming the interface itself rather than adding a well-named alias interface next to it. An alias would leave two types for one concept and make the duplication worse. Behaviour is untouched. DelayedScheduler only changes its implements clause and the @Override comment that names the interface.

The rename has to reach every user. That means ScheduledRunnable's implements clause, the ScheduledTaskFuture constructor parameter, and the TypedHolder doc comment that refers to schedule. Any remaining references to the old name across the project still need a search, including comments. A compile of the whole project is the real check. The existing scheduling tests should pass unchanged, and they should confirm that the delayed Runnable and Callable paths still return working futures.